The operator checks screen's view model has a boolean flow named `onlyFailed`, and the name is misleading. The flow has nothing to do with showing only failed checks. It records whether the filter drawer/menu is open. The drawer listener sets it true when the drawer opens and false when it closes, and the apply and dismiss clicks set it false. Anyone reading the code would expect a failed-only toggle. Please rename it so the name matches what it tracks, and update the comments that call it a "failed-only toggle", so the filter code is easier to follow and change.

In `OperatorChecksViewModel`, the field `onlyFailed` is a flow created from `Boolean.FALSE` through `c_2.b`. `showFilter` is assigned the very same flow object, and its doc comment already says it is the drawer's open flag. The field is combined with `filterOption` and `selectedFilter` into `filterStateFlow` via `FilterStateSuspend`. Outside the view model, `DrawerStateListener` sets it true in case 2 and false in the close-and-reset path. `OperatorChecksClickListener` clears it on apply and in the default branch. Every writer treats it as "is the filter menu open". The name `onlyFailed` and the comments calling it a "failed-only toggle" are the only things that suggest a failed-checks filter, and they mislead.

I'll rename the field to `filterMenuOpen`. The code suggests one alternative: drop the field and keep only `showFilter`, since the two already alias each other. That would still mean touching every writer, and the menu code apparently reads `showFilter`, so I'll leave both names in place. This is a pure rename. Nothing changes the initial value, the `combine` argument order, or the drawer and click logic. I also need to fix the comments that say "onlyFailed starts false" and "failed-only toggle". Those become "filterMenuOpen starts false", "the filter menu is closed", and "only closes the filter menu". The `showFilter` doc comment should point to the new name.

Other files have to change with it: the `DrawerStateListener` branches and the `OperatorChecksClickListener` apply and default branches. I still need to search for any other references to `onlyFailed`, such as layouts, data binding expressions, or `FilterStateSuspend`. A missed one would break the build or, through binding, possibly fail only at runtime. For tests, opening the drawer should make `filterMenuOpen` and `showFilter` both true. Apply should copy `filterOption` into `selectedFilter` and set the flag false. The resulting filter state should match the behaviour before the rename.